Answer status for each question is tracked as a bare 0 or 1 throughout QuestionActivity, with a comment explaining what the numbers mean. Anyone reading or extending the answer-card logic has to remember which number is "answered". The status values should be named where they are used, so the meaning is clear and the activity and its question pages cannot drift apart. Behaviour must stay exactly the same.

QuestionActivity uses literal integers for answer status in three places. The unanswered count compares getAnswerStatus() against 0. The code that restores selections matches each question by id, calls changeAnswer2Index, and then calls setAnswerStatus with 1 or 0 depending on whether getOptionSelect() is non-empty. The pager setup starts every AnswerItemQuestionData at 0, with a comment saying what 0 and 1 mean. QuestionPager computes the same value on its own before calling setAnswerStatus on the activity. So the meaning of these numbers is implicit and is repeated in two files.

I'll put named constants on AnswerItem.AnswerItemQuestionData, STATUS_NOT_ANSWERED and STATUS_ANSWERED, keeping the values 0 and 1. They belong on that class because it owns the status field. I'll use them in QuestionActivity and QuestionPager, and QuestionPager will need an import of AnswerItem. An enum would be tidier, but it would change the int-based getter and setter, so I'm leaving those alone. Because the values don't change, behaviour is identical. A test should check that the unanswered count equals the number of questions with no selection, both on a fresh start and after answers are restored.